The add-vehicle wizard test reaches the pairing page and clicks "pair with a code", but it never checks what that page shows. A broken pairing screen would still pass: wrong or missing instructions, mislabelled buttons, or text drawn on top of other text. The test should confirm that the page shows the pairing instructions, that each of its two buttons says how it pairs (with a code, or on the car screen), and that these three pieces of text sit apart on screen. This matters because it is the one place where the user chooses how to pair the car.

Today the test waits until the pager's current item is 3, then looks up Step2PairViewGroup through the page helper and clicks the button_add_vehicle_connect_otp view directly. Nothing is asserted about the page itself. So a regression in the instructions string, the button labels or the layout would pass unnoticed, as long as the click still moves to page 4 and the car shows a code.

I want to check the page's content before the click. I'll take the two buttons, button_add_vehicle_connect_otp and button_add_vehicle_connect_ivi, by id. For the instructions I'll use the first child of the code button's parent, because I'm not relying on an id for that text. That assumes the instructions are child 0 of the same container, and I need to confirm that in the layout. The instructions must equal s13_pair_instructions exactly. The labels I'll compare to s13_pair_with_code and s13_pair_on_car_screen ignoring case, since buttons may render in all caps. Then Drawn.assertApart on the three views pins down that none of them overlap.

Overlap checks only mean something once the page has settled where it is drawn. Reaching the current item is not enough, because the ViewPager may still be mid-scroll. So I'll settle the app with AppStart.settle for 500 ms and then call pager.computeScroll() to finish the scroll, as if a frame had been drawn. The manual-VIN test already settles for a second before reading its page. It probably has the same mid-scroll risk for its box layout, so I'll add the same computeScroll call there with a comment saying why.

Once I hold the code button in a local, the later click should use that same reference instead of looking the page up again. I'll also need the assertTrue and ViewGroup imports. The test should then pin down the exact instructions text, the two labels ignoring case, and the three views not overlapping. The existing flow stays unchanged: the click moves to page 4 and the car shows a code.